In EntryFactory, the field that holds the name provider is called `entryProvider`. The name suggests it supplies entries, but it only supplies the `String` name passed to `Entry`. That misleads readers. The field's name should say what it holds, as part of the wider effort to give misleading or generic identifiers clear names.

EntryFactory's constructor takes context, clock and name providers and keeps only the name provider, storing it in a public field called `entryProvider`. When the factory builds an `Entry`, it gets its clock from `ClockFactory.create()`, ignoring the clock provider. It reads the name from that field. The field name reads as if it produced `Entry` objects, which contradicts both its `Provider<String>` type and the existing comment saying only the name provider is kept. Renaming it to `nameProvider` makes the field match its parameter and the comment. The behaviour, including the unused context and clock providers, stays exactly the same.

Because the field is public, anything outside the class that reads `entryProvider` breaks on the rename. I still need to search the project for such references and update them in the same pass. This is a naming-only change with no logic to pin down. A build plus any existing test that builds an `Entry` through this factory and checks the name is enough to confirm nothing moved.